If the activity that owns the add-a-note or font-style dialog is destroyed without the dialog being dismissed, for example on rotation or when leaving the reader, those dialogs never open again for the rest of the session. Each should open again on the new activity.

DialogUtil keeps a static reference to each dialog (sAddANoteDialog and fontStyleDialog) and builds a new one only when that reference is null. The comments say the reference is cleared on dismiss. If the activity is destroyed while a dialog is still up, though, the dismiss path probably never runs. The stale reference stays non-null, so every later call is quietly ignored. I check whether the stored dialog's own activity (AddANoteDialog.activity, FontStyleDialog.context) is destroyed and treat that the same as null. This keeps the one-dialog-at-a-time rule.

I prefer this over clearing the statics from each activity's onDestroy, because any missed caller would bring the bug back. The cost is that both dialog classes must expose the activity they hold as an Activity field, so those other files need to change. isDestroyed needs API 17, so minSdk still needs checking. A test should show three things: a second call is still ignored while the first dialog is live; a call after the owning activity is destroyed creates a new dialog; and a null activity still creates nothing.